Three file-handling problems cause data loss or false reports. If the saved data file is corrupt or cut short, reading it at startup empties every collection in memory, and the next save then writes that empty state back to disk. Saving a QR image ignores whether the image was actually written, so the user is told it succeeded and can share a file that does not exist. The data writer also leaves its output stream open when a write fails. Wanted: a corrupt file leaves the loaded data untouched, and a failed image save is reported as a failure.

In `readData`, once the data file is found and opened, all six lists are replaced with fresh empty `ArrayList`s before the file is read and before the text goes to `new JSONArray(texte)`. If the file holds something malformed, such as a truncated "[{", the constructor throws. The lists are then already empty, and the catch does not restore them. The doc comment says the lists in memory remain when there is no file. A broken file should get the same treatment, but today it wipes everything, and the next `writeData` probably saves that empty state to disk. The `BufferedReader` is also never closed.

The fix is an ordering change. I read the whole file, close the reader, and parse the `JSONArray` first. Only after parsing succeeds do I create the six new lists and fill them. A parse failure then leaves the old lists as they were. I could instead parse into temporary lists and swap them in at the end, but the per-entry loop already has its own inner try. Once the outer array has parsed, the early reset behaves as before. Moving the resets is therefore the smallest change that fixes the data loss. I will update the doc comment to say the file must exist and also parse.

`savebitmap` currently returns void. It ignores the boolean that `Bitmap.compress` returns and swallows any exception. The caller in `QRActivity` then shows the "done" message no matter what. I will make it return `saved` after the flush and close, and return false from the catch path. `QRActivity` can then throw when it gets false, so the success message is skipped. A caller that gets false should not treat the file as shareable. That probably means QRActivity also needs to save whether the image was written, so that recreation does not bring back a path to a missing file. The new return value is what makes that possible.

In `writeData` I will move the `FileOutputStream` declaration out of the try so the IOException handler can reach it. The handler then tries to close the stream, catching and logging any error from that close, so a mid-write failure does not leave the stream open.

For tests, `StartTest` should write "[{" into the data file, relaunch, and check that `Utils.qrDataCodes` still holds "222222". For the image, a directory created where the `.png` should be will make opening the output stream fail. That case should produce no success dialog, and after the activity is recreated, tapping the image should start no share activity. I will leave the other file changes (ColListActivity state and colours, CollectionActivity's blank-edit check) to their own tests.